The upload entry points in CommFragment use parameter names that don't match what callers actually pass: the values are a share id, a target directory id and a "delete after upload" flag, yet the signatures call them pageSize, uploadId and resize. This misleads anyone wiring up uploads or reading the code. The parameters should be named for what they really carry, and behaviour should stay the same.

The three startUpload overloads in CommFragment each check that serverId matches mContext.getServerId() and then hand their arguments straight to UploadTasks.StartUploadTask or StartUploadFromUriTask on the upload executor. Their second and third parameters are named pageSize and uploadId. The first overload's boolean is named resize. For an upload, the values that fit these positions are the share being uploaded to and the directory inside it. The boolean is probably whether to delete the local file afterwards. I still need to check this against the constructors in UploadTasks and against the call sites. The wrong names suggest pagination or resizing semantics that these methods don't have, and that invites callers to pass the wrong thing.

I'll rename them to shareId, dirId and delete. The types stay int, long and boolean, and the positional order stays the same. That makes it a pure rename: the public signatures are unchanged from Java's point of view, so no caller needs editing, and the forwarding to the task constructors stays in the same order. I'm not changing the types or reordering anything, because that would ripple into callers for no gain. I should still confirm that the UploadTasks constructor parameters use matching meanings. No test behaviour changes. At most, an existing upload test should keep passing with share and directory ids arriving where the task expects them.